The playlist-name callback uses an old callback method name that no longer matches the shared input-callback interface. It also reports null or empty names through two separate MainActivity static helpers that show the same message. It should match the interface and show the "playlist_not_null" message through the activity directly, the way the other playlist-name callbacks do.

PlaylistNameCallback2 implements InputCallback<String> and overrides onResult. For a null name it calls MainActivity.showNameNullMessage, and for an empty name it calls MainActivity.showNameEmptyMessage. Both pass parent.parent.listener.activity and R.string.playlist_not_null, so the two helpers differ only in name. A non-empty name adds a playlist with a random id. The input callbacks are moving to onConfirm: SonglistCallback, MainSonglistCallback, ArtistPlaylistNameCallback and DriveManagerCallback all take that name. This class has to follow, or it stops overriding the interface method.

I'm renaming the method and calling showToast on the activity directly in both branches, as ArtistPlaylistNameCallback does. Folding null and empty into one condition would be tidier. I'm keeping two branches so the structure and its comment stay as they are. I still need to check that the activity type has an accessible showToast(int) and whether the MainActivity helpers have other callers before removing them. A test should check that null and empty names each show playlist_not_null and add no playlist, and that a non-empty name adds exactly one.